The resource view model and the list adapters used on the dashboard and the internal profile screen are being reworked, with a transaction search screen arriving alongside them. The dashboard must keep working through this: the resource count badge should still update and refresh whenever the screen returns, and the flow list should still fill in, placeholder included. The internal profile team list should likewise still show teams. Users should see no change in behaviour.

Right now the dashboard observes resourceViewModel.getResourceCount() with resourceCountObserver when the view is set up, and removes that observer in onDestroyView. Alongside the ongoing-meets refresh it calls resourceViewModel.refreshCrCount(), and it fills the flow list with flowAdapter.setItems(items). When the list is empty it first adds a mock UserBinder placeholder. The reworked view model now exposes its count LiveData as getCountLiveData() and its refresh as getCRCountForRoot(), and the flow adapter takes setFlows. So the dashboard has to move to those names, and InternalProfileDetailFragment has to move to teamAdapter.setTeams. I am keeping the dashboard's own logic as it is rather than adding compatibility aliases to the view model or adapters, because aliases would leave two names for the same thing.

The observer must be added and removed through the same accessor. I still need to confirm that getCountLiveData() returns one stable instance rather than a new LiveData on each call, or removeObserver would leave the observer attached. I also want to check that getCRCountForRoot() really triggers the root-level refresh that refreshCrCount() did, despite its getter-like name. setFlows has to accept the list with the placeholder in it. Tests should cover three things: the badge updates after the refresh on resume, no observer remains after onDestroyView, and an empty flow list still shows the placeholder.